Many lambda and callback classes across the app end by returning `mb.p_2.a` as their "no result" value. The name is unclear and hides what the value actually means, which is Kotlin's `Unit`. Readers have to guess, and the indirection gets in the way of interop with standard Kotlin function types such as `Function0`, `Function2` and `Function4`. These returns, and any locals holding that value, should use Kotlin's own `Unit` singleton directly. Behaviour must not change.

In `BranchTask`, several `switch` cases finish with `return mb.p_2.a`. These include the counter compare-and-set loop, the report export toast, the callback-then-hide case and the sheet dismissal case. One case also keeps it in a local `mb.p_2 unit` while it resumes pending requests from `node.J`. The same pattern shows up in many other classes implementing `yb.a`, `yb.c_2`, `yb.e`, `yb.f_2`, and the Kotlin `Function0/2/4` interfaces. Every one of them uses `mb.p_2.a` as its completion value.

Judging from the usage, `mb.p_2.a` is probably just the `Unit` singleton under an unclear name. I plan to reference `kotlin.Unit.INSTANCE` directly and type the local as `Unit`. I'm not adding a project-local alias or constant, because that would only move the confusion somewhere else. Each file needs a `kotlin.Unit` import. I still have to check that `mb.p_2` really is the same object and not a separate class with its own identity. If any caller compares the returned value with `==` against `mb.p_2.a`, the replacement would break it. I'll also look at whether `mb.p_2` has any uses left afterwards.

The change applies to every class that returns this value, including the files beyond `BranchTask`. It doesn't touch the control flow, so the counter loop, the toast condition and the callback-before-visibility ordering in case 5 stay exactly as they are. A test should assert that these invocations return `Unit.INSTANCE` and that side effects are unchanged. For example, case 5 should call the callback with the item before `visible` becomes false.